The shared UI utilities are being reorganised: the pixel-conversion helper is now called on the number itself, and some view helpers move into the core UI module. This bottom sheet still uses the old forms and needs updating so it compiles, with unchanged behaviour.

The bottom sheet does two things that depend on shared helpers. In the text input setup it assigns `rawInputType = InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. Android's `TextView` only offers a setter for this, so the assignment probably relied on a helper property that no longer exists after the reorganisation. In `setBackgroundImage` it calls the old top-level `dpsToPixels(20)` for the Glide `RoundedCorners` radius. Other views have already moved to `50.dpsToPixels()` style calls, and `withGlide` now comes from `com.minevex.coreui.extensions`.

I'll call `setRawInputType(...)` directly, because that is the platform API and keeps the intent stated in the comment: set the input type without replacing the field's other text settings. I'll write `20.dpsToPixels()` so it matches the other views. The `withGlide` import probably needs the same switch to coreui, which I still need to check. Neither change alters behaviour. A test or manual check should confirm two things: the first letter of each sentence is capitalised, and the background still has 20dp rounded corners.